The kind-0 mapping in TransformFunction works only on the project's own MutableValue entries. It rejects real Compose snapshot mutable states and does not keep their mutation policy. Mapping a saved mutable state should accept Compose's snapshot-backed states and keep their equality policy, matching the other saver and effect code.

Right now kind 0 casts its input to ValueEntry and checks that it is a MutableValue. It maps a non-null value through the ValueMapper in `source`, reads the `tag` field, and wraps both in a MutableStateHolder. The other places that handle this, SaverAdapter, ProfileEffects, LayoutMeasurePolicy and ValueRelayCoroutine, are moving to Compose's SnapshotMutableState, and SaverAdapter and ProfileEffects read its policy through getPolicy(). If this spot stays on the local type, it will throw "Failed requirement." for every genuine Compose state.

I'll treat the input as Compose's State, test it for SnapshotMutableState, and pass getPolicy() as the second argument to MutableStateHolder. Keeping a parallel branch for MutableValue would hide the mismatch, so I won't. MutableStateHolder probably needs to accept a SnapshotMutationPolicy, and that still needs a look. The null-value case stays unchanged, since a null value skips the mapper. A test should pin down three things: a mutableStateOf with each built-in policy maps its value and keeps the same policy instance; a null value passes through unmapped; and a plain State that is not SnapshotMutableState throws IllegalArgumentException.